When the assistant asks for an immediate cloud sync, SyncWorker.syncNow runs the sync loop's listeners right away, on whatever thread made the call. The sync should instead run as a background job that WorkManager schedules and runs. That way the caller is not held up, and the sync runs under WorkManager like the app's other background work.

Today syncNow stamps lastRequest and then loops over worker.listeners, calling each one inline. So the whole sync runs on the caller's thread. CloudSyncWorker, the WorkManager job for cloud sync, does nothing itself: its doWork gets the per-process SyncWorker from the locator and calls syncNow. I want syncNow to record the request and then enqueue CloudSyncWorker with WorkManager, using worker.context. The listeners should then run from that job.

I can't just swap the listener loop for an enqueue while CloudSyncWorker still calls syncNow. Each run would enqueue another run, without end. So I am splitting the sync pass into its own method, sync(), which only invokes the listeners. CloudSyncWorker's doWork calls sync() instead of syncNow. The class doc on SyncWorker and the header comments in CloudSyncWorker and CoordinatorWorker need to describe the new flow. Those two workers also move to CoroutineWorker, to match their suspend-style doWork.

The expedited and mask options still aren't passed to the work request. That is worth checking before anyone relies on them. A test should check three things. First, syncNow sets lastRequest and enqueues exactly one CloudSyncWorker without calling any listener. Second, running CloudSyncWorker's doWork calls each registered listener once. Third, that run does not enqueue further work.